The editor test classes name their tests and describe themselves by bare job numbers ("job12_…", "Editor jobs 12, 16, 20, 21, 22"). Those numbers mean nothing to someone reading a failure report. They have also drifted: the class header for the preset tests leaves out job 19, even though a job19 test sits in that class. Tests and class descriptions should say in plain words what they check: opening, saving, closing, SoundCheck playback, analytics and so on. The test that needs a plugged-in pedal must still run after every other test in its class.

Today EditorPresetJobsTest documents itself as covering "Editor jobs 12, 16, 20, 21, 22", and its methods are named job12_opensLibraryAndPublishedPresets, job16_saveSaveAsExport_andNameDescriptionLimits, job19_hubApplies…, job20_saveButtonClosesAndSignIn, job21_soundCheckPlaybackFollowsPreset and job22_saveTapAndPresetSharedReachAnalytics. The header has already fallen out of step with the methods, because job19 is missing from it. That is the trouble with numbering tests after an outside list: nothing keeps the two in sync, and the numbers tell a reader nothing. The pedal-backed class has the same pattern, with job13ChangeAControl through job25SetPedalControlValueReachesThePedal. I'm renaming both classes together so they stay consistent.

The fix is plain. I drop the job prefixes and keep the descriptive part of each name, which is already there after the underscore or in the camel-case tail. I also rewrite each class comment to list the areas covered. For the preset class that is opening, saving, closing, SoundCheck playback and analytics. For the pedal class it is controls, resets, pedal memory, firmware and hub updates. I could keep the numbers and just fix the header, but that leaves the same drift waiting to happen and still makes failure output hard to read.

The catch is ordering. The preset class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the plugged-pedal test runs last. That test is saveButtonStateFollowsArgsAndConnection_andAddPedalEditorToLibrary. It sets the neuro.pedals system property to "240:pedal-h4". It ran last only because "s" sorted after every "job…" name. Once the prefixes go, saveSaveAsExport…, saveTap… and soundCheck… all sort after "saveButtonS…". So the plugged-pedal test would land in the middle, and it could probably leave a connected pedal behind for later tests. For example, job20's expectation of plain LIBRARY and DEFAULT save-button states would likely see LIBRARY_CONNECTED instead.

I'll rename it to withPluggedPedal_saveButtonStateFollowsArgsAndConnection_andAddPedalEditorToLibrary. The new name still describes the test, and the "w" puts it after opens…, hub…, save… and sound…, which keeps the existing order annotation and its comment true without adding any other mechanism. The pedal class has no order annotation in the lines I'm touching, so I'm renaming its methods only. I should check that nothing outside these two classes refers to the old method names, such as CI filters or docs that select tests by name.

Test behaviour itself doesn't change, since every body stays as it is. What I want to confirm is that the full preset class passes in one run with the renamed pedal test still executing last. A passing run would show the sort order still keeps the neuro.pedals test from disturbing the connection-free save-button checks.